In the favorites screen, the loop that reads the "Table1" rows from the server response keeps each row in a local array named cache_disconnectRoles. The name has nothing to do with what it holds, which is product rows parsed from JSON, and this makes the parsing code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

The code only parses when result is not "无搜索记录". It takes the "Table1" JSONArray and, for each index, builds a Production. It sets ProductName, ID, pic and Row from the row. Oldprice and Newprice both come from Myutil.sub of "YPrice", and Integral comes from Myutil.sub of "UserPrice". The holding variable is called cache_disconnectRoles, and why it has that name is unclear. It suggests roles or cache state rather than a JSON array of products. The product description and person center screens use the same name for the same pattern, so I'll rename it to jsonArray in all three places to keep them consistent.

This is a pure rename of a local variable inside the try block. It has no other references, so nothing outside the method needs to change. I'm deliberately not touching the logic, including Oldprice and Newprice both reading YPrice. Combining the two edits would hide a behaviour change inside a cleanup. No new test should be needed. Any existing parsing behaviour should give identical Production fields before and after, and a compile that succeeds confirms no stale reference is left.